The training-lookup code no longer compiles against the model classes. TrainingSectionContent, TrainingIdentifier and related types now expose their values through accessors, and NotFoundTraining now has a no-argument constructor. The lookup code should build against these APIs again with unchanged behaviour.

NextTrainingFinder scans the trainings list for the entry whose id equals currentTrainingId. It does this by reading the public `id` field on each element. If no entry matches, the index becomes -1 and it throws `NotFoundTraining(null, 1)`. If the match is the last entry, getOrNull returns null for the following position, and it throws the same exception. Both references now point at APIs that have changed shape. The id is reached through `getId()`, and the exception takes no arguments. The two-argument call looks like a default-parameter bridge constructor, and I do not want to depend on it.

I am keeping this to a straight substitution: `getId()` in place of the field and the empty constructor in place of the two-argument one. The control flow stays the same, so an absent id and a last-position id both still end in NotFoundTraining. The same rewrite is needed wherever these fields or that constructor are used: the TrainingFinder variants, TrainingMatcher, TrainingLookup, HasNextTraining, NextItemSelector, the audio track finders and TrailerFinder. Tests should pin down three cases: a middle id returns the next element, the last id throws NotFoundTraining, and a missing id throws NotFoundTraining.